The recharge library's Dagger component is built and held only inside RechargeLibComponentHolder, against the old DependencyProvider contract. Hosts now supply an IRechargeDependencyProvider, and the data-store getters have been renamed. The component should still be built once, with later initialize calls ignored. Existing callers of the holder must keep working.

Right now the holder keeps its own lateinit RechargeLibComponent. Its initialize builds it from a DependencyProvider only if it isn't already initialized, and getComponent throws if called first. The provider contract is moving to IRechargeDependencyProvider, whose getters carry DataStore-style names such as getRechargeConfigDataStore and getCaptureRechargeDetailDataStore. So RechargeLibModule has to take the new type and call the renamed methods.

I don't want two places owning the singleton. I'll make the holder a thin facade. Both getComponent and initialize delegate to RechargeComponentInitializer, which builds and holds the one instance. I'll also add getDaggerRechargeLibComponent as an alias. The "first call wins" rule must now live in the initializer, so I'll keep the comment here and put the check there. Remaining DependencyProvider users still need a look. A test should check that a second initialize with a different provider doesn't replace the component. It should also check that the holder and the initializer return the same instance.